The ad click handler still calls the old tracking launcher and the old click-event constant, which no longer match the consolidated tracking entry point and the single event-type enum. Clicks should still fire their click trackers with the touch point and deliver AD_CLICKED to listeners.

Today the click path starts tracking through `VastTrackingLauncher.launchVastTracking`. It passes the click trackers, the parent VAST model and `touchPoint` as a named argument. It then dispatches `AdEvent.AD_CLICKED` under the model's index. Elsewhere in the codebase, tracking now goes through `VastTracker.launchVastTracking`, and the event kinds now live in `AdEventType`. `AdEvent` has become a class that carries a type, message, severity and cause, so `AdEvent.AD_CLICKED` no longer names anything valid. The close handler and the load listener already use the new names, so I am bringing this handler in line with them.

I keep `touchPoint` as a named argument. The new signature puts `progress`, `reason` and `error` ahead of it, so passing it by position would bind it to the wrong parameter. `dispatchEvent` now defaults `message`, `severity` (which becomes `Log.INFO`) and `error`, so the two-argument call should still compile. A test should check that a click launches the click trackers with the touch point and dispatches `AD_CLICKED` for the right index.